The lock-screen manager is written against names that don't match the real library and model APIs. It uses single-letter RxJava calls, imports core types under short placeholder names, and calls Java-style getters on config and preference objects. The rest of the module is moving to the published RxJava 3 API and Kotlin property access, and this file would no longer compile against it. Every public method should keep its current behaviour, including the fallbacks when config is missing or a timeout isn't configured. What changes is that the code reads clearly and builds against the real libraries.

Today the manager leans on names whose meaning is unclear. `s.e { }` builds a Single from an emitter. `.v()` appears both as "take the first item or fail" on an Observable and as "convert to Observable" on a Single. `.m` is a map, `.o(true)` returns true on error, `l_2.H` wraps a value and `l_2.u` wraps an error. The imports `io.reactivex.rxjava3.core.l_2` and `io.reactivex.rxjava3.core.s` probably don't resolve against the published RxJava 3 artifact. The config and preference access uses calls like `getHostCfg()`, `getConnectTimeout()`, `getLazyInstance().isFlagB` and `setTimestampC(...)`. The neighbouring classes are switching to the standard types: `ScreenReceiver` now exposes a plain `Observable` backed by a `BehaviorRelay`, and `PageFragmentFactory` implements RxJava's `BiFunction`. This file has to follow or the module won't build.

My first question is how far to rename. I could replace every `l_2` and `s` in signatures with `Observable` and `Single`. But the type aliases only live inside this file, so importing `Observable as l_2` and `Single as s` lets me keep every signature as it is and fix only the calls that are actually wrong. Callers see the real RxJava types either way. A full rename of the aliases can come later. For now I want the semantic fixes to be the only thing a reviewer has to check.

Each operator maps to a plain equivalent. `s.e` becomes `create`. `.v()` on the Observable from `loadRuleConfig()` becomes `firstOrError()`, and the `.v()` after the Single from `observeSessionTime()` becomes `toObservable()`. `.m` becomes `map`, `.o(true)` becomes `onErrorReturnItem(true)`, `l_2.H`/`s.l` become `just`, and `l_2.u` becomes `error`. On the model side, `hostCfg`, `connectTimeout`, `readTimeout` and `secondaryRules` become property reads, and `AppPrefs.instance` replaces `getLazyInstance()`. `timestampC` and `flagB` become plain properties, and `RouteFactoryHolder.factory` is assigned directly. I'm assuming those properties exist with those names on the Kotlin side. `LockRuleRepository` already reads `hostCfg?.secondaryRules`, but `AppPrefs` and `RouteFactoryHolder` still need a look.

The edge cases should stay exactly as they are. When there is no host config, `loadRuleConfig()` emits a `NullPointerException` carrying the decoded missing-config message. So `hasActiveRules()` fails rather than returning false, and `firstOrError()` passes that error through. A null `secondaryRules` sums to 0 and yields false. In both timeout checks, a missing timeout falls back to -1, and a missing or non-positive timeout fails the `timeout > 0L` test. In that case the method logs and emits `just(true)`. An error from `observeSessionTime()` also becomes true. The diff is in whole seconds, and the comparison is strictly greater than the timeout. `setLastLockTime(true)` writes 0, otherwise it writes the current time.

The fixes ripple outward. `RouteFactoryHolder.factory` must accept a `BiFunction<Int, RouteConfig, Fragment>` now that `PageFragmentFactory` implements that interface. `AppPrefs` must expose `instance`, `timestampC` as a var, and `flagB`. `AppProxy.instance.observeSessionTime()` must return a Single for `map`/`onErrorReturnItem`/`toObservable` to type-check. The config bean's accessors need to be usable as Kotlin properties.

Tests should pin down the behaviour above. `hasActiveRules()` emits true when the secondary rule values sum above zero and false when they sum to zero or the list is null. It errors when host config is absent. `checkLockTimeout()` and `checkUnlockTimeout()` emit true when the timeout is unset or the session source errors. They emit false when the elapsed seconds don't exceed the timeout. `observeScreenOnTime()` returns the stored timestamp, and `setLastLockTime(true)` stores zero.